The JSON adapters call the reader and writer through opaque single-letter methods, `I` and `M`, which hides what each call does. Make ReasonAdapter2 and its sibling adapters readable, so that key matching and key writing are obvious to anyone maintaining the serialization code.

ReasonAdapter2's fromJson loops on `reader.I(keys)` and dispatches on the returned index: 0 reads `code` through `Adapters.k`, 1 reads `text` through `Adapters.i`, and anything else returns a ReasonEntry. toJson calls `writer.M(...)` before each value. From how they are used, `I` is the select-name operation on the reader and `M` writes a property name. The single letters obscure that. I'm replacing them with `selectName` and `name` throughout. Behaviour stays the same: the keys, the adjustValue arguments, the index mapping, and the return on an unknown index are all unchanged. Both keys are still written even when the values are null.

This only works if the reader and writer types actually expose `selectName` and `name`. That needs checking, or the rename has to be done there too. The same rename is needed across the other adapters, including IdAdapter2, StringValueAdapter, and ItemWrapperAdapter2, so nothing calls the old names. A round-trip test should confirm that ReasonEntry with null and non-null fields writes both keys and reads them back unchanged.